StreamingBubbleView names its floating-bubble superclass from the bubbles library by an unclear single-letter type, com.txusballesteros.bubbles.b, both in its declaration and in the return type of getView(). It should refer to the library's real bubble layout class so the view builds against the library and callers get a properly typed bubble.

Today the class extends com.txusballesteros.bubbles.b and getView() returns that same type. It is unclear what b is meant to be, and it is probably not a name the library exposes. The class is meant to be the library's draggable bubble layout, which is BubbleLayout, so I switch both the superclass and getView()'s return type to it. A wrapper or adapter class would add nothing, because getView() just returns this. The same cleanup is happening elsewhere: RoomModel moves to EventBus.getDefault().register/post and to Subscriber with onCompleted/onError/onNext, so the bubble view should use readable library names too.

Before I switch, I still need to check that the constructors StreamingBubbleView calls through super(...) exist on BubbleLayout with matching parameters. Any overridden methods need the same check. Call sites that use getView() and store or pass the result as b also have to change type. A simple test should pin that a StreamingBubbleView is a BubbleLayout and that getView() returns the same instance.